The code around the SIO link tree table uses inconsistent, misleading names for the same operations. A link group's links are fetched through `linkIterator()` in some places and `getLinks()` in others. `ColumnKeys.getPropertyName` does not say what it actually returns for a table column. I want one consistent naming across the link panel and its cell editors, with behaviour unchanged, so the code is easier to read and maintain.

In this button editor, clicking a link cell while no scan is running opens `showLinkEditDialog` with the string that `ColumnKeys.getPropertyName(link, n2)` yields for that column. For a group, the editor walks the group's links through `linkGroup.linkIterator()`. If the column is a group property, it resets it by a name taken from the group's first link, or an empty string when the group has no link. Otherwise it hands a fresh iterator from `linkIterator()` to `showGroupEditDialog`. `LinkCellEditor2` gets the same iterator through `getLinks()`, so one concept goes by two names. The column-lookup name also hides what it returns. I am renaming these to a single set, moving every caller together: the cell editors, the tree panel, and the `ColumnKeys` methods for the column id and the refresh call.

I could keep the old names as thin delegating aliases, but that keeps both vocabularies alive, which is the very thing I want gone. So I am changing the call sites directly. Other callers in files I have not gone through still need a look, and the compiler should flag any I miss.

Behaviour must not shift. A test should pin down three things. The edit dialog still gets the same text for a link cell. A group-property reset still uses the first link's value, or "" for an empty group. The group edit dialog still receives a new, unconsumed iterator. That last point matters because this method creates its own iterator before the branch and walks it in the loop.